Several Robolectric tests wait for the navigation drawer to finish opening or closing, and each one carries its own copy of the polling lambda. The copies already differ on what "closed" means: one checks only visibility. The wait should be shared, with one consistent definition, so the tests agree.

Today MainActivityTest, DrawerTest and Start each call Robo.until with a lambda that calls drawer.computeScroll() and then checks isDrawerOpen or isDrawerVisible. In these tests nothing draws the drawer, so the slide only advances when computeScroll is called by hand. DrawerTest treats the drawer as closed once !isDrawerVisible holds. MainActivityTest also requires !isDrawerOpen. Start mixes the drawer wait with waiting for an icon drawable and the progress bar.

I will add a static helper to Robo that takes the DrawerLayout, the drawer child view and a boolean for the target state. It polls through until, so it keeps the same 10 s timeout. When open is true it waits for isDrawerOpen. When open is false it waits for both not open and not visible, which is the stricter of the two existing close checks.

The callers then drop their inline lambdas and the final on the drawer local, since no lambda captures it any more. In Start, the icon lookup moves after the drawer wait and gets its own until. The existing tests cover the behaviour.